The friend-remark hook used when showing nicknames is exposed as a "time formatter" with formatTime methods, even though it returns friend remarks. Whoever reads or sets it gets misled. The hook should be named for what it does, with no change in behaviour.

Today ComNickNameGroup gets a UiHooks.TimeFormatter from UiHooksHolder when useRemark is set and userId differs from ibzUserId. It calls formatTime(userId) when userId is positive, or formatTime(roleId, null) when it is not and roleId is positive, and uses the result as the remark name. UiDependencyInitializer registers an implementation that asks FriendContactCacheManager for remarks. Its own comment already has to say that these are remarks, not times. The interface parameters are named timestamp and format, so the name is not the whole problem.

I'm renaming the interface, field, getter/setter and both methods to match remarks, with userId and roleId/areaId as the parameter names. The logic stays the same, including the userId-first order and the ignored areaId. Other callers of getFormatter or setFormatter still need a look, because they will break. A test should pin down that userId wins over roleId, that roleId is used only when userId is not positive, and that an empty remark keeps the original name.